On a long order, the packing PDF's invoice copies run off the bottom of their page. Lines near the end and the TOTAL are lost, so the store record and the shipment copy don't match the order. A copy that is too long for one page should continue onto further pages, keeping the pages in order.

Right now packThreePages always builds exactly three pages. Page 1 holds the labels, page 2 the store copy and page 3 the shipment copy. The third page number is hardcoded as 3. drawMiniInvoice takes a single Canvas and draws every receipt line downward with no check on y, so on a long order the lines run past the bottom of the page. I'll give drawMiniInvoice the document and the current page instead. When y passes A4_H - 60, it finishes that page and starts a new one numbered one higher, and it returns the last page for the caller to finish. The shipment copy's page number then comes from that page's number plus one, not from 3.

For the test I'll build 60 one-quantity lines. Each copy should spill onto a second page, so the PDF should report five pages in its Pages count. I'll also update the KDoc here and on packPdf. The label's contents list stops early when space runs out, so its "+N more" count should be based on the lines actually drawn, not a fixed 10.